The React bridge modules still turn domain lists and objects into bridge arrays and maps through property-style converters, but the domain model now offers these conversions as functions. The international payment countries call must keep producing the same country array.

Today `getPaymentCountries` maps each emitted country list with `resourceMapper.fromArray(it, List<Country>::writableArray)`, which passes a property reference as the converter. Because the domain conversions are now called `getWritableArray` and `getWritableMap`, that reference has to point at the function instead. A function reference `List<Country>::getWritableArray` still has the shape "list in, WritableArray out", so `fromArray` probably needs no change. The sibling modules (transactions, cards, billers, payments, quick start, travel notices) make the same switch. In those, `it.writableMap` becomes `it.getWritableMap()`.

I add the import for `getWritableArray`. The old `writableArray` and `writableMap` imports are still in this file, and other code in it still needs a look. If nothing else here uses them, they should go, since they may no longer resolve. A test should check that the promise still resolves with the value from `createEvent`. It should also check that the emitted resource holds the same country array as before, including when the list is empty.